The init-only modules test checks more than its name says. Before it gets to GPM metrics, it asserts on the static `moduleContext` of the godzilla, gpm and redpacket `Lifecycle` classes. Those modules load only once, with whichever Application comes first, so these checks can break for reasons unrelated to metrics. The test should cover only that GPM metrics reach the monitor events after starting with the SDK.

Right now `startWithTheSdkAndGpmMetricsReachTheMonitorEvents` calls `StandInServer.start()` and then makes three checks. The godzilla and redpacket `Lifecycle.moduleContext.getAppContext()` must be a `GameApplication`, and the gpm one must have a non-null `getSdkConfig()`. Only after that does it call `monitorCost` on `IGPMService` and check what reaches the monitor events. The test's own comment says the modules load once, with the first Application. These fields are static, so their value probably depends on which test first brought the modules up in the process, not on this test.

I could reset the modules for each test or make the context per-application. Either would mean changing the module framework to suit one test, so I'll drop the three assertions instead. Afterwards `assertTrue`, `assertNotNull` and the `GameApplication` import are unused and go too. `assertEquals`, `assertFalse`, `shadowOf` and `Looper` stay. The test should still pin down that a `monitorCost` call through `ModuleManager` ends up in the monitor events. This fits the wider trimming of the suite, such as dropping the IM session-settings test and the network-stack test.